Several local names in the club screens don't say what they hold. In the PQR creation screen, the type label sits in a variable called labelZone, and the area label sits in a generic stringText. Other screens have the same problem with json for a plain message, ye/mo/da, rdb for a checkbox, and a date picker called showTimePickerDialog. We want names that match their content so the code is easier to read. Behaviour stays exactly as it is.

In ClubCreatePQRActivity, setCategory builds the type label from activity_create_pqr_type and config.labelType, but stores it in labelZone. That name suggests a zone, which misleads anyone reading it. setSubArea builds the area label from activity_create_pqr_area and config.labelArea and calls it stringText. I'll rename them typeLabel and areaLabel. Both still feed String.format with must_select_pqr_type. The comment already says the area prompt reuses the type format, so I'm not touching that wording or the string resource. In the dialog's doButtonPositive, the temporary intent variable only relays getIntent(), so I'll inline it into setResult(RESULT_OK, getIntent()). The result is unchanged.

The same cleanup touches the base classes. The json parameter of showDialogResponse becomes message in ClubesActivity and ClubBaseFragment. Generated subclasses that override it, like ClubEventsDetailActivity_, probably need to follow; I'll check the others. showTimePickerDialog opens a DateDialogFragment, so it becomes showDatePickerDialog, and every caller, such as ClubExchangesFragment, has to be updated. A project-wide search should confirm nothing else calls the old name. These are pure renames, so there's no new logic to test. A build plus a quick check that the missing-type and missing-area dialogs show the same text, and that the date picker still opens, is enough.